The coordinator classes declare and create their disposable containers using the opaque type `a` from `f0.b.z`. Readers can't tell what it is. They should refer to RxJava's composite disposable container by its real name, so the ownership and cleanup of subscriptions is clear and consistent across coordinators.

Right now `AppStartupCoordinator` imports `f0.b.z.a` and holds a `public final a disposables`. It sets it to `new a()` in the constructor once `appSentToBackgroundEvent` passes its null check. The comment there already says each coordinator owns a separate container. Nothing about `a` says so, though, and the name is unclear enough that the comment has to carry the meaning. The fix is to name the RxJava type directly, `io.reactivex.disposables.CompositeDisposable`, for both the field and the constructor call. I don't want to add a wrapper or alias, because that would keep the same vagueness. Behavior is unchanged: the field is still final, still public, and still created fresh per instance, not injected.

This isn't limited to one file. `FitnessCacheCoordinator`, `RefittingCoordinator`, `IftttTriggerCoordinator`, `AnalyticsEventCoordinator`, `VelnoMexCoordinator` and `AppModeModel` use the same `a`, so they move together. `AppModeModel` also uses the stream type and the `c`/`d`/`a` operators, which it will call by their real RxJava names. Anything that reads `disposables` from outside still needs a look. Compiling is the main check. A small test could confirm that two coordinators never share a container.